Several custom views, this music list view among them, look up their layout and view ids through the separate `IdRes2` and `LayoutRes2` holder classes instead of the generated `R` class. They should resolve resources the standard way, so lookups stay consistent and checked at build time.

Right now `MusicRecyclerView.initView` inflates its layout through `LayoutRes2.music_recycler_view` and finds the list through `IdRes2.music_recycler_view`. Both come from a `res` package. It is unclear why these holder classes exist next to `R`. In other views the same holders are imported from `com.vv51.mvbox` rather than `res`, so the import location is already inconsistent. I switch to `com.vv51.mvbox.R` and use `R.layout.music_recycler_view` and `R.id.music_recycler_view`. That keeps the same resource names and ties each reference to what the build generates. I don't keep the wrapper classes and fix them up instead, because a second source of ids can drift from the real ones.

The rest of `initView`, including turning off nested scrolling, stays the same. The other views that use these holders get the same treatment: `SelectBackgroundView`, `VideoSpeedChooseView`, `FontStyleComponent` and the others. Whether the holder classes can be removed afterwards still needs a look for any remaining uses. A test should confirm that inflating the view still gives a non-null RecyclerView.